The sticky-header adapter contract uses unclear single-letter names: the interface is `p`, and both of its methods are `a`, one for the header id and one for the header view. Adapters such as the quick-add keyword list and the sticky list view are hard to read and easy to get wrong. The contract should have descriptive names so implementers and callers can tell the two methods apart.

Right now `RecommendKeywordAdapter` implements `com.emilsjolander.components.stickylistheaders.p`. It defines `a(int)` to return the group id for a row and `a(int, View, ViewGroup)` to build the header view. `StickyListHeadersListView` holds the adapter as a `p` and calls both `a` overloads: in `startsSection`, when choosing the sticky header, and when wrapping rows. Only the argument count tells the two apart, which makes the code confusing. The javadoc even has to say that the bounds "must stay the same as in the header view method below."

I'll rename the interface to `StickyListHeadersAdapter` and its methods to `getHeaderId` and `getHeaderView`, and move it to match. Then I'll update the list view's field, cast and call sites, and this adapter's declaration and overrides. The bodies stay the same, so header grouping per tab doesn't change. Any other implementers or users of `p` in the project still need a look. A test should check that `getHeaderId` and `getHeaderView` give the same section breaks for each tab, and that the list view still inserts headers only where the id changes.